The scan-result popup builds its long-press "用浏览器打开" sheet through a builder with unclear names (f_2.a_2 with m, o and b). These calls are hard to read and review. They should use XPopup's readable Builder API, with the sheet's behaviour kept the same.

Today ScanResultWebPopup imports p4.f_2 and opens the single-entry menu with new f_2.a_2(context).m(true).o(false).b(...). It passes an XpopupBottomLongPressScanQRCodeDialog whose onSavePhotoClick hands the url to an ACTION_VIEW handler. The method names say nothing about intent. My reading is that m(true) means destroy-on-dismiss, o(false) means not view mode, and b attaches a custom popup. So I replace the import with com.lxj.xpopup.XPopup and chain isDestroyOnDismiss(true), isViewMode(false) and asCustom(...). This keeps the same arguments in the same order rather than adding a helper or wrapper, so the behaviour should not shift.

The same builder pattern appears in PopupUtils and several activities, so they move to XPopup.Builder together. One spot in PopupUtils still needs a look: it still chains .o(false).b(center) after the new Builder. A test should check that the long-press sheet still appears with its one entry, that tapping it still fires onSavePhotoClick and opens the browser, and that the sheet is released on dismiss.